The intercom door-access settings screen should list each of the user's houses by name. For each house the user should be able to change the door-opening password and the call-forwarding mobile number, then save them. Today the property message response has no house name. It also has no way to take the edited values, so this per-house editing cannot be built.

Today PropertyMsgResponse.DataBean holds mobile, propertyId, openPassword and turnMobile, and it has only getters for them. The settings list wants to show a house name on every row, but the bean does not read that field from the reply, so it has to carry a houseName with a getter. The row's save button checks what was typed. Openpassword must be empty or 6 characters, the mobile must be empty or 11, and at least one must be filled in. It then puts the values back on the item and passes the whole item to the presenter's savePassword. For that, the bean needs setOpenPassword and setTurnMobile. I add only these two setters, not setters for every field, so the rest of the bean stays read-only.

I am also shortening the PropertyMsgResponse.DataBean references inside the class to plain DataBean. This is only for tidiness and matches the other response classes. Either field can still come back null, and the adapter already turns null into an empty string. A test should check that houseName is read from JSON and that the setters change what the getters return.